Screens that show loading, progress and loaded data refer to the same idea under several names: a LoadState in the selrodex UI package, a separate ListState, and another LoadState in the common UI package. The screens should share one load-state type so they stay consistent.

In the transaction screen, I read the kas list from KasState and hold it as an app.selrodex.ui.LoadState. I then narrow it to ProgressState with an instanceof check. When that check fails I fall back to null, so the summary is shown only for loaded data and only while no record pane is open. The kas screen content and the dashboard pieces use the same selrodex LoadState. The warga list uses ListState, and ScreenLambda2 imports a LoadState from app.ui.common. So one concept has three type names, and casts between them are fragile.

I'm settling on a single app.selrodex.ui.Loadable and retyping every holder to it. In this file that means the import and the local holding KasState.list. The KasState, WargaState, DashboardState and DashboardUiState fields, plus HomeScreens.LoadStateView, probably need the same retyping. ProgressState and LoadedState must be subtypes of Loadable so the instanceof checks keep working. A test should confirm the transaction summary still appears only when the list is a ProgressState with data.